Blood pressure readings parsed from the MuMu BP device come out wrong. Systolic, diastolic and pulse values at or above 128 come out negative or too small. Each two-byte field should decode as a proper 16-bit number so users see correct measurements.

For characteristic code 4, `MuMuBPInfo` splits the space-separated hex string and builds each field by adding two `getbyte` results. This goes wrong in two ways. First, the high byte is simply added to the low byte instead of being weighted by 256. Second, `getbyte` returns a signed byte, so any byte from 80 to FF becomes negative. A systolic reading like 0x90 therefore decodes as a negative number. The fields are low byte first, so the correct value is the unsigned low byte plus the unsigned high byte shifted left by eight. I'll use the existing `getInt` helper, which I expect returns the unsigned value of a hex token. I should confirm it parses hex and not decimal before relying on it.

The same fix applies to the high pressure (`gao`), the low pressure (`di`), the `year` field, and the pulse at tokens 14 and 15. The output stays the same plain "high,low,pulse" string. It still needs at least sixteen tokens, and other codes still return null. A test should feed tokens with a low byte of 0x90 and a high byte of 0x00, expect 144 and not a negative number, and also check that a nonzero high byte adds 256 per unit.